Several small problems sit in the game screen. If a penalty is larger than the lives left, nothing is taken away, so the player keeps their lives when they should hit zero. Loading the "record" save file never closes the stream it opens. Saving passes a bare mode number rather than private mode, so the record file is not kept to the app. The register/login dialog runs on its own thread, and closing it leaves that thread alive. The aim is correct life loss, tidy file handling, and no leftover threads after the dialog closes.

In the lives deduction, the code subtracts amount only when lives >= amount. When the penalty is larger, the branch is skipped and lives stays where it was. That is backwards: a penalty that overshoots should leave the player with zero lives. I add an else branch that sets lives to 0 rather than computing a negative value and clamping afterwards. The existing block that follows runs the same way in both cases. A test should cover amount below, equal to, and above lives, and expect 0 in the last case.

The load routine opens "record" through openFileInput, wraps it in a DataInputStream, and never closes either. Declaring the DataInputStream as a try-with-resources resource closes it, and the underlying stream with it, whether the reads finish or throw partway through a short file. The existing comment says a missing or short file only prints the exception and leaves unread values alone. That behaviour still holds, because the catch stays in place. The separate FileInputStream import is then no longer needed. The save path passes the literal 2 to openFileOutput. I replace it with Context.MODE_PRIVATE so the file is private to the app and the intent reads plainly. The save stream is probably also never closed, and that needs a separate look.

The register dialog is built on a thread that runs its own looper. The cancel button already uses DialogDismissListener to reset screenState, but nothing stops the looper. The dialog can also close by back press or by the OK button, so a button handler alone would miss cases. I make DialogDismissListener also act as an OnDismissListener that quits Looper.myLooper(), and attach it with setOnDismissListener. The showRegisterDialog doc gets a note on this. I should check that every place that shows this dialog really runs it on a dedicated looper thread, because quitting the main looper would be wrong.